The package holding VinFrameInputCallback and ErrorCallback has an unclear name, controllers.u441allbacks, where controllers.callbacks is expected. Every file importing from it carries the odd name, which is confusing to read and search. The package should be called callbacks, and all references should follow.

Right now this file and a number of others import VinFrameInputCallback, and some also ErrorCallback, from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. The name is unclear and does not match sibling packages like listeners, managers, handlers or interfaces, which use plain English words. I want the package named callbacks. A rename only works if the directory, the package declarations inside the moved classes, and every import change at the same time, because one missed import breaks the build.

I could add a new package and leave the old one as deprecated aliases. Java has no type aliases, though, and keeping duplicate interfaces would split implementers across two types. A clean move is simpler. Here I only update the import line, since the simple name VinFrameInputCallback stays the same in the code. I still need a project-wide search for any leftover "u441allbacks", including fully qualified references or reflection strings. Passing compilation is the main check.